The shared SDK settings class stores values under names that don't match what they hold. During init and update, the platform id goes into `accountName`. The orientation check compares `packageName` with `payChannelId`. The update checksum sits in `orderId`, the sub-user switch in `userTel`, and the channel name in `thirdUserName`. The service QQ is written into both `updateMd5` and `updateUrl`. This makes the code hard to read and easy to break. Every setting should live under a name that says what it is, and the init and update behaviour should stay the same.

Right now the init-and-update activity reads the "PLATFORM" meta-data into `SdkConfig.accountName`. It decides where to place the progress bar by checking whether `SdkConfig.packageName` equals `SdkConfig.payChannelId`. The update file's md5 goes into `SdkConfig.orderId`, and later code compares it against the stored "apk_md5" preference and passes it to `checkFileMd5`. In the init response, `sub_user_switch` goes into `userTel` and `channel_name` into `thirdUserName`. `service_qq` is copied into both `updateMd5` and `updateUrl`. None of these names tells a reader what the value is, and the same mismatch runs through the registration and login code, which fill and read the settings class the same way.

The fix is to give each static field in `SdkConfig` a name that fits its contents, and to move every reader and writer over in the same step. In this activity that means `platId` for the platform, and `gameScreen` compared against `portraitScreen` for orientation. The update checksum becomes `updateMd5`, and the init fields become `subUserSwitch`, `channelName` and `serviceQq`. I could leave the fields alone and add comments, but the registration code already warns that later code reads values by their `SdkConfig` names. Comments would not stop the next person from reading `orderId` and thinking it is an order. A straight rename touches more lines, but it removes the trap.

Order matters here. `updateMd5` is the field I want for the checksum, and the service QQ handling currently writes into it. In the init callback, `showUpdateInfo(obj)` runs before the `service_qq` block. If I pointed the checksum at `updateMd5` but left the QQ assignment as it is, the QQ number would overwrite the checksum right after it was set. The later md5 comparisons and the "apk_md5" write would then use the wrong value. So the QQ value has to move to `serviceQq` in the same step. The double write to `updateUrl` can go, since nothing in this activity reads it.

Behaviour should not change. `gameScreen` starts as "" and `portraitScreen` as "0", the same starting values `packageName` and `payChannelId` had. The orientation check therefore gives the same result unless other code assigns `gameScreen`, which I still need to look at. `updateMd5` starts as null, just as `orderId` did. `md5.equals(SdkConfig.updateMd5)` is safe with a null argument and just returns false. Whether `checkFileMd5` copes with null is unchanged, though it is worth a glance.

Other places need to change with this. Every other file that touches the renamed fields has to follow, including the registration activity, the login path in `SdkUtil`, and probably the user-center and pay screens. The new field declarations for `subUserSwitch` and `channelName` must exist in `SdkConfig`. Before I finish, I should search the whole project for the old names so that none is left pointing at a field that now means something else. A leftover reference to `updateMd5` expecting the service QQ would compile without complaint and quietly read a checksum instead.

For tests, the init test should check that after a successful init, `subUserSwitch` holds "1", `channelName` holds the channel name, and `serviceQq` holds the QQ value. That pins down the new mapping. A case where the response carries both update info and a service QQ would be worth adding. It should assert that `updateMd5` still holds the file md5 afterwards and was not overwritten by the QQ number.